In the meeting setting observer wrapper, the inner callbacks that receive two boolean flags (rename-self permission, meeting lock, show-avatar) name them with unclear placeholder names. Anyone reading or maintaining the forwarding code can't tell which flag is the previous state and which is the new one, so mistakes in argument order are easy to make and hard to catch. The two values should be clearly identifiable as the old and new setting values, with no change in behavior.

The anonymous MeetingSettingObserver built here overrides onAllowRenameSelfChanged, onLockChanged and onShowAvatarChanged. Each takes an int plus two booleans called b and b1. The rename and lock callbacks pass both booleans, in the same order, through mWrapperHelper.executeNotice to the wrapper's own methods. The avatar callback calls onShowAvatarChanged() with no arguments. The comment already says the flags are forwarded in the order the native callback supplies them. But b and b1 say nothing about what that order means, so a reader has to look up the native interface to know which value is the previous one. I plan to rename them oldValue and newValue. This relies on the native contract that the first boolean is the prior state and the second is the updated one, and I still need to confirm that against the MeetingSettingObserver declaration.

This is a readability change only. The forwarding order, the notice names passed to executeNotice, and the avatar callback's argument-less call all stay exactly as they are. I rename the avatar parameters too, even though they aren't forwarded, so all three overrides read the same way. The abstract wrapper methods that receive these values probably deserve matching parameter names and documentation, and other implementations of the observer may need the same rename. A test should pin down that the first native flag still arrives as the first argument and the second as the second for the rename and lock notices, so the new names don't quietly invite a swap later.